The group categories GET request imports Volley classes and our own helpers from short, non-standard packages such as volley, toolbox, api and base. These packages do not match where those classes actually live. The imports need to point at the real packages so the request class compiles and fits the rest of the HTTP layer.

This request class uses Cache, NetworkResponse, ParseError and Response through the bare volley package, and HttpHeaderParser through toolbox. Volley publishes these under com.android.volley and com.android.volley.toolbox. ErrorParser and ApiRequest come from api and base, but they probably belong in app.error and app.http now. I will point every import at its real package. I won't add shim classes in the old packages, because that would keep two namespaces alive. AppUtils, AppParseException and the response type already resolve, so I leave those imports as they are.

The other GET requests need the same remap, and ErrorCallback moves to app.callback wherever it is used. One catch is that BestMatchRequest puts @Override on processHeaders. That fails once ApiRequest resolves, unless the base class really declares that method, which still needs a look. The tests I'll rely on are a clean compile plus a parse of a cached categories response.